The offline episode repository's download-state relay still targets the old download monitor's listener contract, while the repository now registers with the episode download manager. The relay should plug into the manager's state listener so removals and syncs keep reaching the repository.

Today DownloadStateListener implements DownloadMonitor.Listener. It ignores onDownloadUpdate, and in onDownloadStateChanged it posts repository.onEpisodeRemoved to mainHandler when state is 1. Per the comment, any other state only schedules a debounced sync. OfflineEpisodeRepository is moving to getDownloadManager(context).addListener, so its listener field becomes an EpisodeDownloadManager.StateListener. The relay has to implement that interface, or it will not compile or register. I am retargeting the interface rather than writing an adapter, because the class is already just a thin relay.

The methods become onJobFinished and onStateChanged. The state handling stays as it is. onJobFinished keeps an empty body. Its name does not read like a progress callback, so it is worth checking that nothing finish-related is lost. A test should pin down that onStateChanged with state 1 posts onEpisodeRemoved with the right episodeId, that other states only lead to a sync, and that onJobFinished does nothing. Other implementers of the old interface probably need a look too.